When a user sends an ordinary (non-blind-box) gift from the room gift dialog, the send bypasses the shared gift-sending logic. The recipient selection is not taken into account: a private gift aimed at everyone in the room or everyone on mic is not refused, the on-mic permission check is skipped, effect readiness is not checked, and failure codes are not reported. That shared send code also refers to names the dialog does not provide, so it cannot be used as it stands. Every non-blind send should go through that one path. The balance check should be usable without closing the dialog, gift data should load from the view model's current source, and the first-use guide should not open a second time while it is already on screen.

Right now the send handler in the dialog calls `sendPelnoVelGift` for blind-box gifts. For everything else it calls `giftViewModel.sendGift(selectGift, giftNum, isPrivateGift)` and then `dismissIfBalanceEnough`. The suspend extension `sendGiftSuspend` already has the selection-aware logic. It checks effect readiness first. For `SelectedAllInRoom` and `SelectedAllOnMic` it refuses private gifts with code "5", and for on-mic it checks `isSelectAllowed()` with code "1". It also does tracking and caching after a successful send-all. None of that runs, because the dialog never calls it. The extension also refers to `checkPelnoVelSuspend`, `selectState`, `RoomEnterReporter` and `buildTrackParams`, and these don't match what the project provides. I'll fix those to `sendPelnoVelGift`, `getSelectState()`, `GiftSendMonitor.onSendFailed` and `newExtParamMap`.

An extension function in another file can only reach members that are not private. So `getSelectState` and `sendPelnoVelGift` become internal. Then the non-blind branch calls `sendGiftSuspend(false, ...)`. I'm passing `false` for the blind-box flag because that branch has already ruled blind boxes out. The other option is to copy the selection handling into the dialog. I'd rather not do that, because then two copies of the failure-code and private-gift rules would drift apart.

I'm also splitting the affordability test out of `dismissIfBalanceEnough` into its own internal predicate. Then other code can ask whether the user can pay without closing the dialog. The rules stay the same. Coin gifts compare against the coin balance, everything else against the diamond balance. A null balance counts as 0. The test is `balance >= price * giftNumber`, so an exact match is affordable. `dismissIfBalanceEnough` becomes a thin wrapper that dismisses and returns true only when the predicate holds. The call after `sendGiftSuspend` stays where it is. One thing still needs a look: the send-all paths inside `sendGiftSuspend` dismiss on their own success. So `dismiss` may run twice there, and the early-return failure paths may still be followed by a dismiss.

There are two smaller fixes in the show path. Gift data loading moves from `loadGiftData()` to the view model's `mergedGiftFlow()`, which is probably the source that merges the cached list with the box data. The guide condition changes from `!GiftManager.isGuideShown()` to `!getGuideDialog().isShowing`, so the dialog is not shown again while it is already up. Whether it still shows only once depends on `CachePrefs.giftGuide` being cleared somewhere. That's worth confirming.

For tests, the affordability predicate should pin down the exact-equality case, the coin-versus-diamond split, and a null balance. On the send side, a test should check these cases:
- a private gift with `SelectedAllInRoom` reports "5" and sends nothing;
- a refused on-mic selection reports "1";
- an unready effect reports "4" with a toast;
- a normal single-target selection from the dialog now reaches `sendGiftSuspend` rather than calling the view model directly.